The second-level spec tag listener in the goods detail popup is hard to read. Its constructor parameter, callback arguments and locals have meaningless names such as goodsdetailpopup, flowtaglayout, list, i, flag, arraylist and arraylist2. Anyone touching the logic that filters out-of-stock SKUs for the selected style pair has to decode it first. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the popup's helper classes.

Right now SpecTagListener keeps a reference to GoodsDetailPopup. When a tag is selected it takes the first entry of the selected list, if there is one, as selectedStyle2Index; an empty list only logs "twoPosition". It then updates styleAdapter2's selected position. Next it fetches the SKU list from skuGroups3 at selectedStyle1Index and selectedStyle2Index, and copies every SKU whose getStock() is not "0" into a new list. If that list is non-empty, it goes to skuAdapter.updateSkus, the list view is shown and the empty text is hidden. The logic is fine. The names are what make it slow to follow: arraylist and arraylist2 differ by one character yet mean "in-stock results" and "all SKUs for this combination".

I'm renaming rather than restructuring. The constructor parameter becomes popup, assigned with this.popup, which matches what I'm doing in SkuCountUpdater and ScanCodeAdapter. The callback arguments become parent, selectedList, position and isSelected, matching the order in the TagSelectListener signature. The locals become skuList and inStockList. It's tempting to add generics and drop the raw casts. That would change types and how the casts read, though, and I'd rather keep this step purely cosmetic so it's easy to review. That can come later.

Nothing else in the file needs to change: the field names on popup stay the same, and the stock comparison still uses the string "0". A test would check that selecting a tag with a mix of zero-stock and in-stock SKUs passes only the in-stock ones to updateSkus. It would also check that an empty selection leaves selectedStyle2Index unchanged and still refreshes styleAdapter2.